In the icon pack preview screen, every weather code is shown as a small icon with its resource name. Tapping an icon does nothing, so nobody can look at it more closely. A tap on any icon in the grid should open a preview that shows that icon under its resource name. That way a user checking a pack can see a single icon clearly and know which name it is looked up under.

Right now IconAdapter.onBindViewHolder works out the WeatherCode and whether it is day or night from the position. Day codes come first, then night. It puts the provider's drawable straight into the holder's iconView and sets the title text from IconNames.getWeatherIconName. No click listener is set, so taps do nothing. The adapter only holds the IconSource, so it has no Activity to show anything from.

I'll wrap each cell's name and drawable in an AppIconOption subclass, WeatherIconOption. Its showPreview shows an AlertDialog with the icon under its name. Binding then reads both the icon and the title from that option, so the dialog always matches the cell. For the tap I'll use the existing ClickRouter with kind 20, passing the option and a PreviewHolder built around the activity. I'd rather reuse that dispatch than add a new anonymous listener, though I still need to check that kind 20 and PreviewHolder are wired to call showPreview. This means the adapter constructor has to take the PreviewIconActivity, and the one caller in PreviewIconActivity.onCreate passes this. A test should tap the first grid cell, idle the main looper, and assert that the latest AlertDialog's title is "weather_clear_day". It should also assert that the cell still shows that name and a non-null drawable.